The carousel keeps auto-scrolling after it is taken off its window, for example when its screen closes without onPause being called. It also keeps going when it is handed an empty list. A carousel that is gone or has nothing to show should stop advancing. Otherwise it keeps posting page changes for a view no one can see.

Today onDetachedFromWindow in CarouselViewPager only calls super. Auto-scroll is stopped only through the onPause/onResume path, so a carousel whose host tears it down without calling onPause keeps its scroll callbacks running. The empty-data branch of the setter also sets size to 0 and returns without stopping a scroll that is already running. My fix is to call stopAutoScroll from onDetachedFromWindow and from that empty-list branch. I am not relying on callers to remember onPause, because the view itself knows when it leaves its window. Reattaching is probably left to onResume or a new data set, and that path needs a check to make sure it restarts cleanly.

The test extends the existing auto-scroll case. After the pager has advanced three pages, it puts the carousel into a Robolectric Activity and then removes it from its parent. It then idles the main looper for six seconds and asserts that the current item is still start + 3. That pins down that detaching halts scrolling.